Some local variables in the data-binding implementation classes start with a capital letter. In this history-list item binding they are `Item`, `ItemIsPositive` and `ItemDescription`. They sit next to lower-camel-case names such as `itemTime` and `itemAmount`, so the same method mixes two styles. A capitalised local also reads like a type, which makes the code harder to follow and trips Java naming checks. All locals should follow lower camel case and the comments should match them. Behaviour must stay exactly the same: the same texts are bound and the same credit or purchase colour is chosen.

Right now `executeBindings` copies `mItem` into a local called `Item` and declares `ItemIsPositive` and `ItemDescription` right beside `itemTime` and `itemAmount`. When the dirty mask `0x3L` is set and `Item` is non-null, it reads time, amount, isPositive and description from the `Transaction`. It then sets bit `0x8L` or, probably, `0x4L` in the local `dirtyFlags` depending on `ItemIsPositive`. It picks `credit_price_color` or `purchase_price_color` for `moneyTextView` and binds the three texts. Nothing in this is broken. The only problem is that some names start with a capital. `Item` is the worst, because a reader takes `Item.getTime()` for a static call on a class named `Item`.

The fix is a pure rename: `Item` becomes `item`, `ItemIsPositive` becomes `itemIsPositive`, and `ItemDescription` becomes `itemDescription`. The "read Item.x" comments and the flag-mapping block at the bottom get updated so they still name the real variables. I thought about picking fresh names, such as `transaction` for the item, which would describe the type better. I decided against it because the other locals in the method (`itemTime`, `itemAmount`) and the `mItem` field already use the `item` prefix. Lowercasing the first letter keeps everything consistent, and the change stays trivial to review.

The main risk is a name collision: the new lowercase name must not already exist in the same scope. Here `itemTime` and `itemAmount` are already lowercase and distinct, so `item`, `itemIsPositive` and `itemDescription` don't clash with anything. The null case must behave exactly as before. With a null item every text is bound as null and `itemIsPositive` stays false, so `purchase_price_color` is used. That holds because I only change identifiers, not the initial values or the conditions. The existing comment about the colour bits living only in the local copy stays valid, since `mDirtyFlags` is never written there.

The same convention problem exists in the account item binding used by the machine-setup checkbox list. There `Listener` and `AccountItem` are capitalised in `executeBindings`, and `Listener` is capitalised again in the click handler. I'll rename those to `listener` and `accountItem` in the same pass, including the null check before `onItemClick(position)` and the "read accountItem.name" comment. The other binding implementations in the project probably have the same pattern and still need a look.

Since nothing observable changes, a test should pin down behaviour rather than names. For the history item, binding a positive transaction should set the credit colour on the money text. A non-positive one should set the purchase colour. A null item should leave the date, description and amount texts null and use the purchase colour. For the account row, a click with a listener set should report the current position, and a click with no listener should do nothing. If those pass before and after the rename, it is done.